Many UI tests start the same way: launch the app, wait for the sign-in screen, sign in, and wait for the tester's project list. Each test class repeats this sequence, and the copies have begun to drift, with different wait labels and different "list is ready" checks. There should be one shared way to get to the signed-in list, so the tests stay consistent and are easier to maintain.

In AccountDialogTest, both tests begin with the same four steps: app.launch(), a wait until destination() is signInFragment, app.signIn(), and a wait until "Sunflower" is visible. UpdateCheckTest and DownloadAndInstallTest repeat these steps inline, and ProjectDetailTest keeps its own private signInToList. SelfUpdateTest's resumeSignedIn waits for appListFragment as the destination, not for "Sunflower". The fix is to put one helper on AppDriver, next to signIn(), because every test already drives the app through it. The helper waits for "Sunflower" and labels that wait "the project list". Every call site then uses it, and ProjectDetailTest's private copy goes away.

Using the same wait everywhere matters most for SelfUpdateTest. There, "Sunflower" showing up is a stronger condition than the list fragment merely being the destination, so I should check that the stub server returns Sunflower in that setup. In UpdateCheckTest, ShadowToast.reset() and the second launch still have to run after the helper. No new test is needed. The existing tests, passing unchanged apart from the call, are what show the helper works.